Our Robolectric activity tests share state from one test to the next, so whether a test passes can depend on which tests ran before it. Every test class, including the category screen tests, should start each test from a clean slate, so results stay the same in any order.

CategoryActivityTest starts a service once in a @BeforeClass method, has a @Before step, and pulls in DemoScreenPrefs, ProfileSeed and Await. Nothing runs after each test to undo what that test left behind. Whatever one test writes, probably preferences, seeded profile data or pending background work, can still be there when the next test starts. The same gap exists across the other Robolectric test classes.

I could add an @After method to each class, but that copies the same teardown into every file, and the copies would drift apart. I would rather use one JUnit rule from app.testing, held in a public final field, and put it in every test class. A rule wraps each test and still cleans up when the test fails. One edge case needs a look: the rule must not tear down what the @BeforeClass methods set up once for the whole class, such as the web service. To pin this down, a test should write shared state, and a later test should see the defaults again whatever the run order.